The queue screen reads its settings through one-letter methods like `d()` and `c()`. Nobody can tell from those calls whether a setting is being read or checked for existence. I want these calls to read as what they do: reading a stored value, or asking whether a value is present. The screen must behave exactly as it does now. Other screens need the same cleanup so the codebase stays consistent.

In `QueueActivity` the settings are read through calls whose names tell you nothing. `showItemStatus` handles the long click only when `getQueueDebug().d()` is true. The last-upload line shows "-" for a null or empty `getLastUploadServiceDone().d()`. Otherwise it parses that value as epoch milliseconds. Missing jobs are queued only when `validate` is set, `getNavigating().d()` is false and `getTrackId().c()` is false. From context, `d()` returns the stored value and `c()` reports whether a key exists. I plan to switch these call sites to the preference wrappers' readable `get()` and `exists()` accessors. Each call should do exactly what the old one did.

This is a pure rename at the call sites, and the conditions stay the same. I considered reading the last-upload value once into a local variable. I'm leaving the three reads alone so the change stays mechanical and easy to review. The same clean-up applies elsewhere, for example `put()` for writes and `LocalBroadcastManager.getInstance`/`registerReceiver`/`unregisterReceiver`. Any remaining one-letter accessor calls in the project still need a look. Tests should confirm that:
- with the debug flag off, the long click is left unconsumed;
- a null or empty last-upload value shows "-";
- missing jobs are queued only when `validate` is set, navigation is off and no track id exists.